On the My Bonus screen, tapping the claim button on a red envelope row shows "红包领取成功！" and drops the row right away, before the server has replied. If the claim fails, for example because the envelope was already opened on another device, the user is still told it succeeded and the envelope vanishes from the list. The screen should wait for the server's answer. Only a confirmed claim should show the success toast and remove its row. A network error or a refusal should show "红包领取失败!" and leave the row in place.

Right now the claim handler in the row click listener sets ItemTypeId and calls onItemjson. It then calls onItemdata, which posts to GETBONUSBYTYPE with empty onError and onResponse callbacks. Straight after sending, it shows the success toast, calls myBonusDAdapters.remove(position), and switches the empty-state views bonusRedeemSureImgView and bonusRedeemSureTextView01 depending on whether mydata is empty. The server's reply is never read, so the UI reports the outcome before it knows it. That is the whole bug.

The fix is to move the success toast, the row removal and the empty-state toggle into onResponse, and to show the failure toast in onError. A reply that arrives is not the same as success, though. I parse the response as JSON, take its "status" object through STATUS.fromJson, and count it as a success only when status.succeed is 1. If parsing throws, the status is null, or succeed is anything else, I route to onError(null, null, id). That keeps the failure path in one place, and since onError only shows a toast, the null arguments do no harm.

I also need to decide what gets removed. The click knows a position, but the reply comes back later, and by then the list may have changed, for instance after a second claim finishes first. So onItemdata takes the row's MyBonusBean.DataBean, and on success I call mydata.remove(item) and then notifyDataSetChanged. I don't keep removing the row through myBonusDAdapters.remove(position). Removing from mydata assumes the adapter is backed by that same list. The existing comment says the adapter was built with mydata, so the empty check against mydata still holds, but I should confirm the adapter doesn't copy the list. The empty-state logic itself stays as it is and just moves into the success branch.

There are edge cases. If the user taps twice quickly, two requests go out. If both succeed, the second remove finds nothing to remove, which is harmless. ItemTypeId is still a shared field read when the request is built, so overlapping taps could still claim the wrong type. I'm not changing that here, but it needs a look. The branch for an empty type id still shows the failure toast immediately, and that is still correct.

The test should cover the refusal path. It seeds one unopened envelope and opens the screen so it lists exactly one row. It then marks the envelope opened on the server side, as if it had been claimed elsewhere, and taps the claim button. The test must wait for the latest toast to be "红包领取失败!" and assert that the adapter still has one item. The happy path, where the toast appears and the row disappears only after a successful reply, is worth pinning down too.